FloatGatedLambda still types its second argument as Format, both in its factory method o and in its constructor. The continuation callbacks it works with now pass a different context type. The lambda should accept that context type so calls compile and the casts hold.

Right now invoke takes the second argument, casts it to Format and passes it to o along with the float. That builds a fresh FloatGatedLambda with arity 2, stores the float in value, and then runs q(l23.a). The body returns whether value is above 0.0f. ContinuationFunction's invoke is moving from Format to y00, an oddly named type, so the Format cast and signatures here no longer match what callers hand in. The cast would probably fail or stop compiling.

I only retype the parameter and return of o, the constructor parameter and the cast in invoke to y00. The float handling and the gating logic stay as they are. rr2's constructor and the overridden o in rr2 probably need the same type, so I still need to check them. Other subclasses of rr2 need the same check. A test should build the lambda with a y00 context and confirm a positive float yields true, zero yields false, and the receiver's value is unchanged.